The fake site behind the UI tests holds too little data. The feed test only ever reaches a sixth update, and searches return at most three serials, so loading further pages is barely exercised. The fixture should grow so that the feed and search screens are tested loading several pages in turn, all the way to the end.

Right now MainScreenTest scrolls the feed until it has six titles and sits at the end. It then checks the sixth, "Северный маяк 1 сезон (3 серия SD/HD)". After `publishNextEpisode("5871")` and a refresh, it waits for seven. Once the test site serves more serials and episodes, probably five per page, the feed will hold twelve updates. The wait must then keep calling `scrollListBy(10000)` until the list has twelve titles and `atEnd(feed)` holds. I keep the scrolling inside the `waitFor` lambda because each scroll probably triggers only one more page load. `atEnd` guards against stopping while another page could still come. After the refresh the expected count becomes thirteen.

I keep the index-5 check because the earlier pages should be unchanged. I add a check that the twelfth title is "Старая мельница 1 сезон (2 серия)", so the test pins down that the last page actually arrived. I avoid asserting the whole list, which would be brittle. SearchTest needs matching changes: the first five results, then a sixth after scrolling, for the list, the grid and the advanced search.